The base activity, and the other base classes and receivers that parse JSON, call the JSON library through short, cryptic names like `j` and `a`. These are unclear and break as soon as the library is used under its normal names. The JSON helpers should use the library's public API, so the code reads plainly and builds against the standard dependency.

Right now `json2Class` in MCBaseActivity imports `com.google.a.j` and calls `new j().a(json, className)`. It also casts the result to `T`, which needs a `@SuppressWarnings("unchecked")`. That class is Gson under unclear names. The standard API is `com.google.gson.Gson`, and its `fromJson(String, Class<T>)` already returns `T`. So I can return `new Gson().fromJson(json, className)` directly and drop both the cast and the suppression. Behaviour stays the same: a null or empty string still probably gives null, and malformed JSON still throws, as before.

The same import shows up in MCBaseFragment, MCBaseFragmentActivity and JPushReceiver, so I'll switch them together. The fragment classes also use `c_2.a().a/b` for the event bus. I'll move those to `EventBus.getDefault().register/unregister` at the same time, keeping the pairing in onCreate and onDestroy. A small test should check that `json2Class` maps a known JSON string onto a model class, and that the build resolves the real Gson dependency.